File and cache path helpers are split between two utility classes, FileUtils and FileUtils2. UploadService and the backup, sync, export and profile screens mix both classes for the same kind of lookup. Consolidate so there is one place to find cache and external-files directory helpers, with unchanged directory behavior.

UploadService builds its cloud backup export directory through FileUtils2.getCacheFile with the "cloudBackup" folder, while it already imports FileUtils for other work. The same split shows up in SyncDataHelper and LocalBackupService, while BackUpActivity, ExportHelper and UserInfoDetailActivity use FileUtils2 for these lookups without importing FileUtils. I will move the cache helpers and getExternalFilesPath into FileUtils: getCacheDirectory, getCachePath, getCacheFile and getExternalFilesPath. Every caller then points at FileUtils and drops the FileUtils2 import. I am moving them rather than making FileUtils delegate to FileUtils2, because a wrapper would keep two names for one thing.

The moved getCacheDirectory has to keep its rule exactly. It returns the internal cache only when external storage is both not mounted and removable, and the external cache in every other case. getCacheFile should still create the folder if it is missing. Whether FileUtils2 can be deleted, and whether anything else still uses it, needs a check across the project. A test should confirm that getCacheFile(context, "cloudBackup") resolves to the same path as before, and that the folder exists afterward.